The home screen and several other screens (the tour lists, the hotel list and the reservation follow-up screen) refer to their RxJava pieces through unclear names such as `c.b.b.a_2`, `c.b.i.b_2.b()` and `c.b.a.b.b_2.a()`. Nobody reading this code can tell what the subscription container or the two schedulers are. It also ties the screens to names the RxJava and RxAndroid libraries do not publish.

These screens should use the libraries' own public types and schedulers. Request behaviour must stay as it is: work runs in the background and results arrive on the main thread. The point is code that reads clearly and builds against the standard dependencies.

Today the main activity keeps a field `disposables` typed as `c.b.b.a_2`. It creates that field in `setupViews` before any load call runs. Each loader (`getbannerTabligh`, `loadInterToors`, `loadToorSpecial`, `loadAllHotels`, `loadAllHotelsMain`, `loadHotelAparteman`) builds a request from `apiService` and subscribes with a success consumer and an error consumer. It then hands the result to `disposables.b(...)`. The chain calls `subscribeOn(c.b.i.b_2.b())` and `observeOn(c.b.a.b.b_2.a())`. These names are unclear. From how they are used, they are probably a container that collects subscriptions, a background I/O scheduler and the Android main-thread scheduler.

The problem is readability and the dependency surface, not behaviour. A maintainer can't tell from `b_2.b()` which thread a request runs on. The `.b(...)` call on the container does not say that it adds a subscription. I want the public RxJava 2 names: `CompositeDisposable` with `add`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They state the intent directly and are what anyone who knows the library expects. I considered wrapping the scheduler pair in a shared helper or transformer, since every loader repeats the same `subscribeOn`/`observeOn` pair. That would widen the change, though, and make it harder to check that each call keeps its meaning. A plain one-for-one swap keeps every chain recognisable, so I'm keeping the same shape.

The same pattern appears in `FollowReserv`, `FirstoOutToor`, `FirstInterToorList` and `HotelsList`, so they need the same treatment. `HotelsList` is the subtle one. Its star-filter loaders go through `G.getInstance().createHelper()` and call `.b(...)` on whatever that returns. If I change those call sites to `.add(...)`, `createHelper` must return a `CompositeDisposable` too. `G` needs a look and probably the same type change. Any other screen that uses `createHelper()` or the old container name also has to move in step, or the build breaks. Each file gets the three imports `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.schedulers.Schedulers`. The build setup should be checked to confirm that RxJava 2 and RxAndroid are declared as normal dependencies.

Edge cases are mostly about keeping what is already there. Each subscription still sits inside a try block that only covers building and subscribing. Request failures still go to the second consumer, such as `BannerErrorConsumer` or `MainHotelErrorLogger`, not to the catch, and the catch still logs with the `"erorcashmain"` prefix. Initialisation order matters. `disposables` must exist before the loaders run, and `setupViews` and the `initViews` methods already create it first. I keep that order. The consumer classes are untouched, so result handling and UI updates stay the same.

Whether these screens ever clear their containers is a separate question, and I'm not changing lifecycle handling here. The goal is only that each call means exactly what it did before under a readable name.

A test should pin down threading and routing. For each loader, the request should be subscribed on the I/O scheduler and the success or error consumer should run on the main thread. A success should reach the matching success handler and a failure the matching error handler. Each subscription should also end up in the screen's `CompositeDisposable`. With `RxJavaPlugins` and `RxAndroidPlugins` overriding both schedulers to trampoline, a test can stub `ApiService` to emit a value or an error. It can then assert which consumer fired and that the container's size grows by one per load. A clean compile of every touched screen, plus `G`, is the first check.